The download progress display is broken. The progress bar hardly moves and the label shows a wrong "KB of" figure during the download. Setting up the bar from the background download can also fail, because the handler there is tied to the current thread.

When the task ends, the label always says "Downloaded …", even when the download failed. The finished listener fires only when a text view was given.

The bar and the label should show real progress. A failed download should say so. Callers should be notified when the download finishes, whatever views they passed in.

The handler that sets the bar's maximum is built with the no-argument `Handler` constructor. That ties it to the current thread's looper. This code probably runs inside `doInBackground`, on a worker thread with no looper, so creation can throw. I'll bind it to `Looper.getMainLooper()` so the posted `setMax` runs on the UI thread.

The bar's maximum is `fileSize`, but the values from `publishProgress` are probably percentages; I need to confirm that in the download loop. If so, the bar barely moves. The label divides `progress[0]` by 1024 as though it were bytes, so it shows roughly zero. I could switch to publishing bytes. But the values are `Integer`, and large files would overflow, so I'll keep percentages. The bar's max becomes 100, and the label works out downloaded KB as `progress[0] * fileSize / 100 / 1024`. Assuming `fileSize` is a long, that product stays in long arithmetic. Integer division truncates, which is fine for a KB readout. An unknown or non-positive `fileSize` would still give odd text, and that needs a look.

In `onPostExecute` I'll check `Boolean.TRUE.equals(result)`, which also covers a null result. It picks either the "Downloaded …" text or a "Download of … failed." text. I'll move the `onFinishedListener.onFinish()` call outside the `textView` null check so it always fires.

Tests should cover four things. The listener is called when `textView` is null. A false result shows the failure text. The bar's max is 100. A mid-download update shows the expected KB figure.